DeploymentSession talks to the server through HttpClient GET and POST calls: fetching categories, listing widgets, creating categories, deploying, logging in to Cognos and reading endpoints. None of these calls gives its connection back when it finishes. After a number of operations in one session, new requests can stall or fail because the client has run out of pooled connections. Every request, whether it succeeds, returns early or throws, should give its connection back so a long-running session keeps working reliably.

Each HTTP call in this class follows the same pattern. A GetMethod or PostMethod is declared inside a try block, passed to setAuth in every method except loginCognos, and run with client.executeMethod. Then the code reads the status code, except in loginCognos, and the response body, through getResponseBodyAsString or by copying a stream into a ByteArrayOutputStream. Any Exception is caught, and the method returns null, returns false, prints the stack trace, or does nothing. At no point does anything call releaseConnection on the method object.

With commons-httpclient, a connection stays tied to its HttpMethod until releaseConnection is called. Reading the body does not reliably hand it back to the manager. Several paths make this worse. Early returns on a bad status code skip any cleanup. A stream body that is never fully read keeps the connection busy. Exceptions thrown partway through leave it held too. If getHttpClient shares a connection manager, as it probably does, the per-host limit fills up and later calls block. I still need to check how getHttpClient is built, but the fix is needed either way.

My approach is to move each method variable's declaration just above its try, initialise it to null, and add a finally block that calls releaseConnection when the variable is not null. The null check covers the case where the constructor itself throws, for example when fixUrl builds a bad URI. A finally block is the only spot that runs on every path: the normal fall-through, the early returns inside the try, and the return inside catch. Adding release calls before each return would be easy to get wrong and to miss later. A shared helper that wraps execute-and-release would change more code than this fix needs. loginCognos has its HttpClient and location inside the try, so there only the getMethod declaration moves outside.

I have to confirm that nothing uses the method object after the finally block runs. Where the body is read, it is copied into a String (responseBody) inside the try. All later parsing, such as the atom:title search, works on that String, so releasing right after is fine. The category lookup reads a stream into bos and calls toString("UTF-8") before the try ends, so that is also finished before release. For the POST methods, any status or body checks sit inside the try, so the return value is decided before cleanup. In Java, a finally block that has no return of its own does not change the value already chosen by return false or return null.

The block that clears sessionCookie and then reads businessSpaceCategories has an empty catch. It gets the same finally block, so swallowed errors still release the connection. No changes to the method signatures or to callers are needed. Return values and error handling stay exactly as they are.

A test should point the session at a stub server. It should use an HttpClient whose connection manager allows only a small number of connections per host, then call each operation more times than that limit allows. It should also mix in runs where the server returns an error status, which hits the early-return paths, and runs where it drops the connection, which hits the exception paths. Every call should finish without blocking, and the results should match what the methods return today.